SwitchLambda no longer compiles. In several branches, dispatcher objects (DispatchLambda, ActionDispatcher and the branch-19 and branch-26 callbacks) are passed where a `() -> Unit` or a `(Result<Boolean>) -> Unit` is expected, and the compiler rejects them. The module needs to build again, and every dialog, delayed action and result callback must behave exactly as it does now.

Several branches of SwitchLambda pass dispatcher objects straight into typed slots, and the compiler rejects each one. These slots are the dialog's sureAction, com.bumptech.glide.c.postDelayedAction and the result callbacks in branches 19 and 26. The dispatchers are probably declared as generic Lambda or function types whose static types don't match `() -> Unit` or `(Result<Boolean>) -> Unit`. The storage-permission branch also types the receiver as `() -> Any?`. That value then goes into DispatchLambda, which probably wants `() -> Unit`, so I'll type it that way too.

I'll cast at each call site rather than wrap each dispatcher in a fresh lambda. The callee keeps the same object, and nothing extra is allocated. I'm also not changing the supertypes of DispatchLambda or ActionDispatcher, because they serve many index branches with different result types. Function types are erased at runtime, so these casts are unchecked and change nothing about what gets invoked. Any return value is simply ignored. Other callers such as MultiTaskHandler need the same treatment, and DispatchLambda's constructor still needs a look to confirm it accepts the narrowed action. The checks I want are that the module compiles and that each branch still fires its dispatcher with the same index.